Fragments that act as a shared-element animation host cannot also serve as the adapter callback for the confirm screens. The animator callbacks declare the pager and list as properties, but the adapter callbacks ask for a getRecyclerView() function, and one Kotlin class cannot provide both. Implementers should supply the view pager and recycler view through getViewPager() and getRecyclerView(). One accessor should then satisfy every interface, so the same fragment can drive both the animation and the list.

Right now ViewPagerAnimatorCallback declares viewPager and recyclerView as abstract vals. Its default methods read them directly: getImageViewAtPosition, startExitFromPager, the setCurrentPosition fallback and prepareEnter. ShareAnimatorFragmentRecyclerViewCallback has the same recyclerView val. ConfirmContentAdapter's callback and ConfirmDetailAdapter.DetailCallback instead declare a getRecyclerView() function. A val recyclerView compiles to a getter with the same JVM signature as fun getRecyclerView(), so a fragment that implements both kinds of interface hits a declaration clash. Overriding one as a property and the other as a function is not possible either.

The fix I'm choosing is to make the animator interfaces declare getViewPager() and getRecyclerView() as functions. The adapter callbacks' return types become nullable so that a single override fits all of them. I could annotate the property getters with @JvmName, but that only hides the clash and leaves Kotlin callers seeing two names for one thing. Renaming the property, as targetRecyclerView did in BaseConfirmContentFragment, just spreads more near-duplicate names. Implementers then have to switch from overriding vals to overriding functions, and any Kotlin caller using property syntax on these interfaces still needs a look.

Behaviour should not change. prepareEnter now calls getViewPager() twice, which matches reading the property twice. startExitFromPager still caches the pager in a local before checking for null. The setCurrentPosition line calls getViewPager() again where it previously read `viewPager`, which probably gives the same pager. A test should pin down that one class can implement both an animator callback and an adapter callback. It should also check that prepareEnter sets alpha to 0 and disables user input, and that getImageViewAtPosition returns null when getRecyclerView() is null.